Athlete flag URLs come out wrong. The athlete mapper passes the country's three-letter code (for example "FRA") to a helper that fills the flag URL template as a two-letter ISO code. Flags should resolve through the template's three-letter-code placeholder.

Today AthleteMapper builds nocFlagUrl by calling replaceIsoTwoLetterCode on nocFlagBaseUrl. It passes countryObject?.triLetterCode, falling back to empty. That value is a three-letter code, and it is also what nocCode receives. The helper name says it fills a two-letter ISO slot. So either the code goes into the wrong placeholder, or the template's three-letter placeholder is left unreplaced. Either way the flag URL probably breaks. The fix is to call the entity-package helper that replaces the three-letter country code, and to swap the import to match. I will not derive a two-letter code from the three-letter one, because that would need a lookup table and the data already fits the three-letter slot.

A missing countryObject still yields an empty code, as it does now. I should check what the helper does with an empty value. A test should build an AthleteResponse with CountryObjectResponse("FRA") and use a template containing {threeLetterCountryCode}. It should then assert that the entity's nocFlagUrl is "https://flags.example/FRA.png".